This helpers file no longer fits the code around it. Its module-registration helpers still take the external DI library's module type and use that library's qualifier, kind, instance-factory and definition classes. It also casts the composer to a Compose runtime class the project no longer uses. Meanwhile its calls into the project's own factory and lookup helpers expect the project's types. The file should compile cleanly against the project's own DI and composer types, with no change in what gets registered, collected or qualified. A four-string concatenation helper that nothing appears to need should also go.

Today the file mixes two worlds. registerGlobalSingleton and registerModules take the DI library's Module and read the root qualifier through ScopeRegistry.Companion.getRootScopeQualifier(). They use Kind, FactoryInstanceFactory, SingleInstanceFactory and KoinDefinition from that library. But they build definitions with the project's own DefinitionEntry, KClassLookup, InstanceFactories and ModuleHelpers.bindNamed. They also read moduleBuilder.collected and moduleBuilder.collectDefinitions. Those two fields belong to the project's builder, not to the library's. currentValue similarly casts the composer to ComposerImpl before calling t(local), which is the project composer's accessor. The library types and the project helpers disagree, so the fix is to make the signatures and locals consistent with the project's side.

I want to keep the semantics exactly as they are. registerGlobalSingleton registers CartSingletonType as a factory in the root scope with no qualifier and never adds it to collected. registerModules registers CartTypeA and VirtualQrKeyStore as singletons, and adds each to collected only when collectDefinitions is true. VirtualQrScanCleanup is bound as a factory under "VIRTUAL_QR_SCAN_CLEANUP". The qualifier that binding returns becomes the qualifier of CartTypeD's factory. CartTypeE and CartTypeF follow as plain factories. Every definition sits in the root scope with an empty secondary-type list and the same trailing arguments (null, 64, null). Each one except the cleanup factory, which goes through bindNamed instead, ends with a binding object built from the builder and the instance.

The approach is to switch types, not to add adapters. The parameter becomes the project's module builder. The root qualifier comes from the project's scope registry, and the kind enum becomes the project's definition kind. The locals take whatever types InstanceFactories.factoryOf and singleOf actually return, and the trailing construction becomes the project's binding class. Wrapping the library types would keep two parallel DI vocabularies alive. Nothing in this file needs the library directly once the helpers it already calls are respected. For the composer, I cast to androidx.compose.runtime.a. That is the class that exposes t(local), and a sibling helper file casts its composer the same way.

appendFourToString only appends four strings and returns the builder's text. It looks unused, so I remove it along with the imports that are now dead. I still need to search the project for callers before deleting it, because any remaining one would stop compiling. The same goes for callers of registerGlobalSingleton and registerModules. Each of them has to pass the project's builder type now. The other module-definition lambdas are being moved onto project types in the same spirit, but each file has its own registry accessor, so I check those separately rather than assume they match.

The edge cases are all about keeping behaviour. A factory must never land in collected, even when collectDefinitions is true. The named cleanup binding must still feed its qualifier into CartTypeD and not into CartTypeE or CartTypeF. The reuse of rootQualifier, classFactory and noSecondaryTypes across definitions must stay the same. In registerModules, collectDefinitions is read once and reused for both singletons, and that stays as is.

A test should build a builder with collectDefinitions true, run registerModules, and check that collected holds exactly the CartTypeA and VirtualQrKeyStore instances. With the flag false, collected should stay empty. It should also check that CartTypeD's definition carries the qualifier returned for "VIRTUAL_QR_SCAN_CLEANUP", while CartTypeE and CartTypeF carry none. Finally, registerGlobalSingleton should add nothing to collected, and currentValue should still return the composer's value for the given local.